The question generators (arithmetic, tens, division, sum/difference and others) lean on a shared helper class whose name and methods are single letters, such as `a_2.s`, `a_2.v`, `a_2.d` and `a_2.e`. A reader cannot tell from a call whether it builds a string, fills in a question or draws a random number. Reviewing or changing the comparison-question logic means looking up each helper every time. The helper class and its methods should have names that say what they do, so that the generators read plainly. Every generated question must stay exactly the same.

Today `ArithmeticQuesGenerator` builds each comparison question through `a_2`. It calls `a_2.s(expression, " \u25cb ")` to get a StringBuilder holding the expression and the circle placeholder, then appends the number to compare against. It then hands the finished text and the three sign strings to `a_2.v(quesBean, ...)`. The retry loop draws with `a_2.d(range)`, and `flipCoin()` returns `a_2.e(2, 2) == 0`. The sibling generators use the same class, plus `a_2.p` (a builder started from one string), `a_2.i` (four values joined into one string) and `a_2.l` (a string joined with an int).

Nothing here is a logic bug. The trouble is that the names are unclear, and the calls carry the whole meaning of the question-building code. Someone checking whether the `>`/`<` choice is right has to jump into `a_2` to confirm that `s` only concatenates and `v` only stores. I want the call sites to explain themselves.

I'll rename the class to `AppHelpers` in the same `androidx.activity.result` package, so only the import line changes. The methods become `builder` (for both `s` and `p`, one- and two-string forms), `fill` for `v`, `randomBelow` for `d`, `randomBelowMod` for `e`, and `concat` (for both `i` and `l`). I considered two other routes. One is inlining `new StringBuilder` and `Random` calls at each site, but that touches the logic in dozens of places and risks changing behaviour. The other is adding readable aliases beside the old methods, but that leaves two names for one thing. A pure rename keeps the bodies untouched.

The merged overloads need care. `builder(String)` and `builder(String, String)` differ in arity, and so do the four-argument and two-argument `concat`. Resolution is therefore unambiguous, but I still need to check that each old method's parameter types map onto the new overload exactly. An int passed where a String was expected would quietly pick a different method. `randomBelowMod(2, 2)` must keep whatever arithmetic `e` performs, so `flipCoin` stays a fair coin. The retry path in `randomInRange` still falls back to `min` after more than five retries. The helper class itself has to be renamed. So does every caller: `TensQuesGenerator`, `DivisionQuesGenerator`, `SumDiffQuesGenerator`, and probably other generators and classes that import `a_2`. A project-wide search for the old name should come back empty before I build.

Tests should pin down the helpers' contracts rather than the random output. `builder(a, b)` returns a StringBuilder whose content is `a + b`. The `concat` forms produce the same strings the old `i` and `l` did. `fill` sets the question text and signs on `QuesBean` as before. `randomBelow(n)` always stays within its range. For the generators, a check worth keeping is that the chosen sign agrees with the compared values, for example that a question ending in `ans1 - 1` gets `>`.